Several lazy initializers, among them BillingManager's product-id list and those in WeekDayResolver, WeekHeaderFragment and QuickAddParser, have their own inline lambdas. Each lambda repeats logic already kept in the shared factory, where that copy sits in the out-of-build holder. There should be one live copy per kind, so the duplicates cannot drift apart.

At present BillingManager builds productIds with an inline lambda. The lambda creates an ArrayList, adds the string value of the inAppProductName lazy, and wraps the list with Collections.unmodifiableList. Case 28 in SwitchFactoryLibraryInternals holds the same body verbatim. That class is out of the build and is meant for kinds whose callers have not joined yet. BillingManager is in the build now, so I am moving case 28 into SwitchFactory and having the constructor pass new SwitchFactory(28, this) to LazyKt.lazy. I am also moving cases 18, 19 and 25 for the same reason. The alternative is to keep the lambda and delete case 28, but that would leave the factory's stated convention inconsistent.

The behaviour has to stay the same. productIds keeps the default LazyKt.lazy mode, and case 28 reads manager.inAppProductName, which therefore has to be accessible from SwitchFactory. It probably needs to stop being private, and that still needs checking. I also have to update the holder's comment listing the kinds that are in the build. A test should pin down that productIds is a one-element list, that it holds the Koin product name, and that adding to it throws.